The course footer view holder, which shows related courses, still calls the common recycler adapter through its older method names. The shared adapter now exposes clearer names, so this screen has to follow them for related courses to keep showing and the project to build.

In FZOCourseFooterVH, when the related list has entries, the code hides textNoData, shows recyclerViewRelated and feeds the list to the adapter through setData. The adapter is an anonymous CommonRecyclerAdapter<FZOCourseRelated> that overrides createViewHolder(int position) to return an FZOCourseRelatedVH. The shared adapter's API is moving to setItems for loading data and createItemViewHolder for building rows, and other callers such as LiveTvRankFragment, TvLessonFragment and FZNatureVH are being moved to it. Once the old names are gone, this class probably no longer compiles, and the @Override on createViewHolder should fail.

The fix is to rename the two calls and keep everything else as it is. The visibility toggling and the showList(false) call before loading data stay untouched. It is worth checking whether other view holders in this module still use setData or createViewHolder. A test should pin down that a non-empty relatedList ends up as rows built by FZOCourseRelatedVH, and that an empty list shows textNoData instead.